Across the app's callback and lambda classes, the Kotlin runtime pieces show up under short, unclear aliases such as M7.c_2, M7.a_2, z7.q_2 and N7.k_2. That makes the code hard to read and hard to check against what the Kotlin runtime actually does. The classes should use the standard Kotlin function, unit and null-check types directly, and their behaviour should not change.

In MainPresenterFunction the class implements M7.c_2 and keeps an M7.a_2 action. Kind 0 logs a failure, runs the action and returns q_2.a. The other kind null-checks its Context with k_2.f("context", context). These names only make sense once you know the mapping: a one-argument function, a zero-argument function, the unit singleton, and the parameter null check. Other files in the same package tree use the same aliases, for example CallbackAdapter, SheetContent and CanvasFillLambda. So I am moving them all together to Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Doing only this file would leave one type referred to by two different names.

One detail needs care. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. So each call has to swap its argument order, and the "context" text must stay exactly as it is. The rest of the invoke body and the two-kind dispatch stay as they are. The constructor's signature changes type, so every call site that builds a MainPresenterFunction needs a look. A test should pin down that kind 0 returns Unit.INSTANCE after running the action, and that passing a null Context throws with "context" named in the message.